The death-scream sound calls in ActivateDeathScreenProcedure carry explicit casts to SoundEvent on a value that probably already has that type. This keeps a SoundEvent import whose only job is to support them. The casts add noise and compiler or IDE warnings without changing anything. They should go, along with the unused import, and playback should stay exactly as it is.

Right now both branches of the death-scream playback wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. One branch calls m_5594_ when _level.m_5776_() is false, the other calls m_7785_ otherwise. The registry lookup probably already returns SoundEvent, which would make the cast a no-op, and it is the only reason net.minecraft.sounds.SoundEvent is imported. I'm removing both casts and then the import. Nothing else changes: the ResourceLocation "bwrtherain:deathscream", SoundSource.MASTER, volume 35, pitch 1 and the trailing false on m_7785_ all stay as they are. The same cleanup is being done elsewhere, for example the EntityType<T> cast in the entity registration helper and the MultiBufferSource cast in ValemLayer, so this keeps the style consistent.

I'll need to confirm the getValue return type really is SoundEvent. If it returned a wider type, dropping the cast would break the build. Because the runtime behaviour shouldn't move at all, a compile is the main check. A test should confirm that triggering the procedure still plays the sound at the same position, category, volume and pitch on both the server and client paths.